The kanban board on the tasks tab lacks test coverage for three everyday interactions. Dragging a card into the next column should change the task's status on the server and move the card on screen. Swiping a card left and tapping delete should remove the task from the server and the column. Creating a new task from the floating menu while a column is showing should put the task into that column's status. These paths mix touch routing, paging and server writes, so they break quietly. We want tests that pin them down against the test server.

The existing kanban tests set up tasks, open the tasks tab and check column contents through helpers like kanbanTitles, kanbanCard and kanbanList. None of them covers a drag between columns, a swipe-to-delete or column-aware task creation, so I am adding one test for each. The drag is the awkward one. The board pages between columns, and while a card is held, touches are routed by the frame that wraps the board rather than by the card or the list. A synthetic finger has to deliver its events to that frame, so I need a helper, kanbanHolder, that walks up from R.id.boardView to the enclosing KanbanMainLayout. I walk parents instead of relying on a fixed id because the layout class is what matters for routing.

For the drag test I seed one task in "New" and one in "InProgress", using the status map from statuses(me().second). I press and hold the "Draft plan" card through a Finger bound to the holder. Then I move to just inside the right edge of the KanbanView, at width minus 2, and rest there so the edge-scroll can page over. I wait for currentPosition to reach 1, then move to the middle and lower down and release. The test should confirm two things. The server record's statusV2 must equal the InProgress id. Column 1 must hold both titles as a set, since order after a drop is not something I want to pin down, and column 0 must be empty.

The swipe test swipes the card 250 pixels left on its list and clicks R.id.item_delete on the revealed card. It then waits for stored(taskId) to be null and for column 0 to empty. The creation test waits for the TabLayout to show three tabs and selects tab 1, then settles. It opens the fab and the task button, then finds the "AddTask" dialog fragment by tag once its view exists. It fills in taskName and clicks send. It asserts under the store lock that some Task titled "Sand the door" carries the InProgress status, and that column 1 shows only that title.

Timing is the main risk. Every check uses waitUntil, and settle advances the main looper so paging animations and delayed posts run. The three-tab count comes from the seeded board and is probably tied to its default statuses; that is worth a look if the defaults change.